The Function1 implementations, including CompassDialDrawer, PlacementAction and StateUpdateAction, carry misleading override comments that name an unrelated interface, "unnamed.BrushSpec". The drawing code is also cluttered with redundant casts on the draw context's transform. Fix the comments so they name the interface actually implemented, and remove the noise so the code reads clearly. Behaviour must not change.

CompassDialDrawer implements Function1, and its invoke carries an override marker commented "unnamed.BrushSpec". That is wrong: the method being overridden is kotlin.jvm.functions.Function1's invoke. The same wrong comment sits on PlacementAction and StateUpdateAction, and a settings doc comment refers to "o80 blocks" where it means Function1 blocks. I'll correct each comment to name Function1, so anyone reading these classes sees which contract invoke fulfils.

In the drawing code, the label squeeze casts drawContext.transform to DrawTransform before calling scale(0.513f, 1.0f, pivot). The clip path goes through a double cast, to DrawTransform and then DrawingContext, before getCanvas().clipPath(clipPath). I expect the field is already typed as DrawTransform, with a drawContext whose getCanvas is reachable. If so, these casts are redundant and I can drop them, but the build has to confirm that. The calls, arguments and save/restore structure stay as they are. A test would check that the dial still renders identically: the label scaling and the tinted, clipped fill in copyAlpha steps of 0.16f and 0.34f.